The composable wrapper classes declare their modifier parameter and field with the unclear type name `androidx.compose.ui.h` rather than Compose's real `androidx.compose.ui.Modifier`. That makes them hard to read and awkward to call from ordinary Compose code. The modifier should be typed as `Modifier` throughout.

TitledContentRenderer stores its constructor arguments in public final fields and forwards them to ItemCard, ignoring the trailing int. The modifier argument and its field are typed as `androidx.compose.ui.h`, a name that says nothing about what it is. The same type shows up across many sibling wrappers, such as LaunchpadLabelWrapper, CardLabeledContent, ExchangeScreenWrapper2, ContentLambda2, and the Kotlin ActionCard signature. Fixing only this class would leave mismatched types at every point where modifiers are passed between them.

I am changing only the declared type, in both the constructor parameter and the field, to the fully qualified `androidx.compose.ui.Modifier`. That keeps the existing inline-qualified style, so no import is needed. Other odd names, such as `graphics.z0` or `text.j5` elsewhere, are a separate cleanup and stay as they are. Every caller that builds this renderer, and ItemCard's own parameter type, still needs checking so that they all agree. A compile of the module, plus a check that ItemCard receives the same modifier instance, would pin this down.